Company news posts in the feed (competitor news, joined-company news and linked-company news) do not come back as proper feed items once their in-memory cached entity is gone and the post is read again from the local store. The JSON parser already stores their payload, but turning a stored post back into a feed item does not cover these kinds. They should rebuild the same news item from the stored payload: articles, company names, totals and tracking tag. That way the news cards keep rendering correctly after the cache is cleared or the app restarts.

Today `PostMapper.toPost` has branches for many post kinds, such as `RECOMMENDED_HIRING_REQUIREMENT`, that cast `detail` to the entity the JSON mapper stored and build an item from it. For the three news kinds I need branches that read the stored payload. When `cachedPostEntity` is null, the mapper has to find the detail in the store again. Without those branches a news post read back from Realm does not become a `CompetitorNewsPostItem`, `JoinedCompanyNewsPostItem` or `LinkedCompanyNewsPostItem`.

The underlying difficulty is that `FeedPostMapper.fromJson` stores news in general-purpose Realm entities whose field names say nothing about news. Competitor news lands in a `PostSection`. The total goes in `sortOrder` and the tracking tag's JSON in `heading`. Each competitor's name goes in a section's `listId`. Each article's uuid, title, image and url go in `name`, `email`, `phone` and `company`. Joined-company news goes in a `CardListEntity` with the tracking tag in `description`. Each article is spread over `email`, `name`, `note`, `title`, `department` and `updatedAt`. The mapping back must follow that layout field by field, so I write the layout as a comment above each branch. The next reader should not have to rediscover it from the parser.

I could add dedicated Realm classes for news instead, but that means a schema migration and changes to the parser. Reading the existing entities back is the smaller step and fits how the other kinds already work. The tracking tag is stored as raw JSON text, so I parse it with Jackson's `ObjectMapper` into a `JsonNodeWrapper`. The article uuid is wrapped in `RawStringValue` and the image in `UrlLink`. Visible list length is capped by a shared `MAX_VISIBLE_NEWS`.

Edge cases matter here. Joined-company news in the payload often has no tracking tag, so an empty or missing stored string must give a null tag, not a parse failure. It may also carry no total count. In that case the total should not exceed the visible-list maximum, probably by falling back to the articles actually present. Competitor news flattens articles across all competitors, and each article must keep its own competitor's name. For linked-company news, the company id has to survive as `Some(CompanyId)`, and `welrerioTargetNews` should come out empty when the payload has nothing for it. I still need to check exactly which entity the parser uses for kind 2011, so that branch reads the same fields the parser writes.

Beyond the mapper, the branches need imports for the news item types, `PostSection`, `CardListEntity`, `RealmCategory`, `JsonNodeWrapper` and `RawStringValue`. I also need to confirm that `FeedPostMapper` writes exactly the fields I read.

The test should go through the real path. It parses three JSON posts of kinds 2010, 2012 and 2011 into Realm through `RealmDataStore` and idles the main looper. Then it loads each one with `findPostById`, clears `cachedPostEntity` so the store lookup is forced, and maps it. It should pin down the competitor total of 5, the competitor name, the article url and the tracking tag's `t` value. For joined news it should check the media name, a null tracking tag and a total within `maxVisibleListNum`. For linked news it should check the total of 4, the company id `c9`, the article title and empty `welrerioTargetNews`. The mention resolver should throw, because nothing in these posts should need mention resolution.